Grid cell IDs come out wrong for some coordinates. A longitude at or below -180 is shifted the wrong way, and negative latitudes land in the same row as the positive band just above the equator. Cell assignment should be consistent across the antimeridian and the equator.

Right now the longitude wrap treats lng > 180 and lng <= -180 the same way and subtracts 360 from both. That is fine for the first case, but a value like -200 becomes -560 and moves further out of range. Each side needs its own correction: subtract 360 above 180 and add 360 at or below -180. The latitude-shift branch before it, which subtracts 90, stays as it is.

The second bug is in computing lat_id. Casting orig_lat_id to short truncates toward zero, so anything in (-1, 0) gets id 0, the same as [0, 1). Row 0 is then twice as tall, and every negative row is off by one compared with a floor. base_lat, and so delta_lng, inherit the error. When orig_lat_id is negative I decrement lat_id. Math.floor would be an alternative, but the decrement keeps the short cast. One catch: an exact negative integer such as -1.0 also gets decremented, to -2, unlike a floor, so I should check that boundary. Tests should cover lng -180 and -200, a small negative latitude, and an exact negative multiple of delta_lat.